The gate-device face statistics list item's binding class refers to view IDs and colours by raw integers rather than by resource names. In the view table, each view that has an ID but no bound value is mapped to a binding slot through one of these opaque numbers. The count colours are picked by two more bare numbers. Nobody can tell which view or colour is meant. If the resource table is regenerated and the values shift, the binding will quietly look up the wrong views or colours. I want every such reference to use its named resource so the class stays correct and readable.

Today the static block builds `sViewsWithIds`, a SparseIntArray that maps a view ID to an index in the bindings array. The comment says slot 0 is the root, slots 1–16 are the tagged views, and slots 17–35 belong to views that have IDs but no bound value. Every key in that table is a literal such as 2131297729. Further down, `executeBindings` picks the text colour for the student total, teacher binding, taker binding and total binding counts. It passes one literal for a positive count and another for the rest to `ViewDataBinding.getColorFromResource`. These constants come from the generated R table, so they are valid only for one exact build of the resources.

That is the underlying problem. Aapt assigns resource IDs, and adding, removing or renaming any resource in the same type can renumber them. Nothing ties a literal back to the resource it meant. A shifted ID would make `mapBindings` drop a view into the wrong slot, or leave it out, and the count colours could resolve to some unrelated colour or fail to resolve. The compiler catches none of this. Named `R` fields are resolved against whatever table is current, and a missing or renamed resource becomes a compile error.

So I import `cn.com.syrorix.edu.R` and replace each literal with its field. The nineteen view IDs become the `list_item_gate_device_face_statistics_*` IDs. Most are text views; slots 24, 25 and 26 are guidelines. The slot numbers stay exactly as they are. For the colours, 2131099755 becomes `R.color.count_highlight` for positive counts and 2131099748 becomes `R.color.status_ok` otherwise. I keep the order of the ternaries, so a positive count still gets the highlight colour. I considered wrapping the colour choice in a small helper, since the same ternary appears four times. I am leaving the structure alone because this work is only about naming, and the sibling binding classes use the same inline form.

The same literals appear elsewhere, so this cannot be done in one file. The photo-person, grade-tree and device-sync-status item bindings use 2131099755, 2131099748 and 2131099735 for colours, and 2131230897, 2131230898 and 2131230900 for drawables. The login view model uses string IDs. All of these need the same treatment with the same names, so that one literal always maps to one resource everywhere. The names have to exist in the resources. The layout for this item must declare the nineteen view IDs under those exact names, and the colour files must define `count_highlight` and `status_ok`. Any mismatch shows up as a build failure, which is the point, but I still need to check each name against its layout and value files.

On edge cases: the mapping depends only on the ID each key resolves to. A view name that accidentally collides with an ID in another layout would still work as long as this layout uses it. Swapping the two colour names by mistake would compile, so that is the risk worth guarding against. The unchanged `else` branch, where the defaults are never applied, is not affected.

A test should inflate this item and check that the views in slots 17 through 35 are non-null and are the views with the named IDs. It should also check that a positive and a zero count give the `count_highlight` and `status_ok` colours respectively. That fixes the colour polarity against the named resources rather than against numbers.